The dispatch handler that reacts to swipes on the SBC screen and to evos-elite snapshots no longer matches the classes it calls. An upward swipe should open the SBC conditions panel through the fragment's regular conditions routine, not a separate variant. A loaded "evos" document should fill the evo squad list for the current level only, now that evo state is kept per level. Until both are fixed the handler is out of step with the fragment and the manager. The behaviour should stay the same: ranking, reward-model refresh, saving, preferences, analytics, ads and list refresh.

Kind 0 casts the snapshot to a SwipeDirection and, on an upward swipe, calls showConditions2 on the SbcFragment. The sibling DirectionUpHandler is being pointed at showConditions as well, and I am making that method public in the fragment. So both callers go through one routine, and upward is still the only direction that reacts. Kind 1 treats self.evoSquads as a plain list that it reads, assigns, sorts and flattens. SquadEvoManager now keeps evoSquads as a map keyed by AppState.level, where load() checks evoSquads[AppState.level]. Reading or assigning the property directly therefore no longer means "this level's list". I will route every read through getEvoSquads() and every write through setEvoSquads(), which probably already exist, so the data lands in the current level's entry. Indexing the map by hand here would copy the level-keying logic into the handler.

The order of work stays the same. First the loaded list is set and logged. Then AppState.rewardModel is swapped for the challenge with the matching challengeId, before sorting, as the comment requires. Then the list is sorted and stored back, followed by saveEvoElite, one preference write, analytics, a second preference write, the ad refresh, and ObjectivesManager.addPlayers on the flattened players. sortByIndex is becoming a generic List<T> extension, so sorting keeps the List<SbcChallenge> type and needs no cast. I am also narrowing the document cast to List<HashMap<String, Any>>, probably so it matches the SbcChallenge map constructor in use; I still need to confirm which overload it resolves to. A missing document, or an "evos" field that is absent or not a list, must still leave all state unchanged.

Tests should check that only SwipeDirection.up triggers showConditions. They should also check that a valid evos document fills the current level's list sorted by index, replaces rewardModel with the freshly loaded challenge that has the same id, and leaves other levels' entries alone. A null document must change nothing.